The rating prompt's store-opening helper should come from the shared utility class that also serves the settings screen. A high rating should open this app's store page, or the store's web page when no store app is installed.

Today onRatingChanged in RatingBarListener saves "ratingDone" through mainApp.preferences, starts the hide animation on activity.ratingLayout, and calls AppUtils.openRateApp from app.misc, but only when activity.ratingBar.getRating() is strictly above 3.0f. The shared helpers now live in util.AppUtils, where the store call is named rateApp. It tries a market:// details intent for the package name and catches ActivityNotFoundException to fall back to the web details page. So this listener needs its import switched to util.AppUtils and its call renamed, and the comment has to name the new method. I keep the existing behaviour as it is: it still reads the bar's rating rather than the callback argument, and it keeps the strict greater-than-3 check.

Other callers of the app.misc helpers probably need the same move, and whether the old class can be deleted still needs a look. A test should check that a rating of exactly 3 does not open the store, that 3.5 or more does, and that the web fallback fires when no activity handles the market intent.